The two notification-building methods in NotificationHelper, buildNotification and buildUnreadNotification, assign the builder result to a local variable only to return it on the next line. This is part of a general cleanup of redundant code. The goal is to return the built notification directly with no change in behaviour.

Both buildNotification and buildUnreadNotification chain NotificationCompat.Builder calls ending in build(). They store the result in a local named notification and then return it. The variable adds nothing: it is not logged, modified or checked in between. It also reads like a leftover from a time when something was done to the object before returning. Returning the builder chain directly removes that noise. The setters and their order stay exactly as they are, including setGroup(notificationText) and, in the unread variant, setGroupSummary(true) and the fixed "You have unread messages" text.

The same cleanup runs through the chat adapters and PrivateChatActivity, where Calendar round-trips go away in favour of passing epoch millis straight to DateUtils. Here there are no imports to drop, since Notification is still the return type. There are no edge cases because the returned object is identical. An existing test, if any, should still confirm that each method returns a notification with the payload's title, timestamp, channel and pending intent, and that the summary flag is set on the unread one.